The bonus remote repository declares its three methods with an unclear type, `n`, imported from `b.a.n`. That makes the API hard to read and fragile to use. These methods should plainly return RxJava `Observable` streams, consistent with the implementation and the Retrofit service, so callers know what they subscribe to.

Right now `BonusRemoteRepository` imports `b.a.n`, and `getBonusRuleList`, `updateBonusStatus` and `updateBonus` all return `n<...>`. I can't tell from the name what that type is, and Java has no type alias to hide it behind. So I'll switch the import to `io.reactivex.Observable` and change the three return types, keeping their generic arguments. `BonusRuleListResponse.Result` stays the list element type.

This can't land alone. `BonusRemoteRepositoryImpl` overrides these methods, so its return types must match. `BonusApiStore` feeds the implementation, so its Retrofit methods move to `Observable` too. The coupons repository and API store use the same import and should change with them.

I'm keeping `Observable` rather than picking `Single`, so the stream shape callers see is probably unchanged. I still need to check that `DataFormatConverterUtil.map` accepts and returns `io.reactivex.Observable`. I also need to confirm that the Retrofit call adapter is the RxJava2 one.

A test should pin down two things. The project must compile against the new signatures. `getBonusRuleList` must still emit the unwrapped result list.